In the activity subclass for the forgot-password screen, each callback that must run on the UI thread (failure messages, version checks, verify-code and reset responses) is handed to the main handler as an anonymous inner Runnable that reaches the base class through the outer class's super. The same pattern repeats in the login, register, field list and comment list screens. I want that posted work done by named, standalone task classes, and the click listeners named in the same style. Behaviour must not change: every callback still runs the base implementation once, on the main thread.

Right now onVersionResponse, showFailure, onResetResponse and onVerifyCodeResponse in ForgetPwdActivity_ each post an anonymous Runnable to mainHandler, which is built on the main looper. Its run method calls ForgetPwdActivity_.super.<method>(arg). The comments in those methods give the reason for posting: the base handlers show toasts, change views, start the timer and disable sendCodeButton, so they have to run on the UI thread. The three click listeners for the submit, back and send-code buttons already use named classes, but their naming does not match the scheme I want for the tasks.

The difficulty is that a standalone class cannot write Outer.super.method(). Only code inside ForgetPwdActivity_ can call the ForgetPwdActivity version of a method it overrides. So I add one private method per callback, such as superShowFailure and superOnResetResponse, and each simply calls super. Alongside them go package-level static helpers, callSuperShowFailure and the others, which take the activity and the string. A task class in the same package can call those helpers without the private methods being exposed. One alternative would be for the task to call activity.showFailure(msg) directly, which looks simpler, but that reaches the override, which posts again, so the task would requeue itself forever and the base behaviour would never run. Another would be to make the super-calling methods public on the activity, which exposes more than it needs to. The static helpers avoid both problems.

The mapping has to be exact. ForgetPwdShowMessageTask1 goes with showFailure, Task2 with onVersionResponse, Task3 with onVerifyCodeResponse and Task4 with onResetResponse. The listeners become ForgetPwdClickListener1 for submit, 2 for back and 3 for send-code. The numbering is not shared across screens: in LoginActivity_, listener 3 is submit and listener 1 is register. I need to check each task and listener class against its own activity and not assume a pattern. The reason for numbered names over the current descriptive ones is unclear to me. I keep them only because the rest of the project uses them.

The new task and listener classes have to exist in the same package as the activity, or the package-private helpers will not resolve. Each task probably stores the activity and the string, and its run method calls the matching helper. The same restructuring applies to LoginActivity_, Register2Activity_, FieldListActivity_ and CommentListActivity_, each with its own set of callbacks. The old descriptive listener classes probably become unused and need a look to see whether anything else references them. The existing comments about main-thread posting stay where they are, since the reason for posting has not changed.

A test should call each of the four overrides from a background thread. It should then check that the ForgetPwdActivity behaviour runs exactly once, on the main looper, with the same argument, and that nothing posts again. It should also click each of the three buttons and confirm that the submit, back and send-code actions fire the same handlers they did before.